The check for whether ads may be shown sits in the toast helper, which has nothing to do with ads. Startup and system-screen code reach into that toast helper to gate ad-module flags. That ad-eligibility check should live with the rest of the ad code so callers find it where they expect.

Today AdStartupAction decides whether to set the open-ad flag. It skips this if PaywallPrefs reports the user as ads-free. Otherwise it calls ToastHelper.canShowAds(context), and only when that returns true does it call AdModuleController.Companion.with().setCanShowOpenAd(forceRestart). The same ToastHelper call guards the ad-module flags in several Activity helpers: contact insert, the default-SMS requests and sharing. The logic is fine. The problem is where it lives: a toast utility owning an ads decision is confusing.

I'll give callers an ads-package home for the check, AdUtils.canShowAds, and switch each call site to it. The behaviour and the nesting under isAdsFree stay identical. I'm changing the import and the call rather than keeping a forwarding method on ToastHelper, so the misleading path goes away. I still need to search for any other callers of ToastHelper.canShowAds across the project. A test should confirm that setCanShowOpenAd is called only when the user is not ads-free and canShowAds is true.